In the PDF-to-image conversion in OfficePDF, `resultImage` is declared as null well before it is used and only assigned later, which makes the method harder to read. Along with similar tidy-ups elsewhere in the project, the variable should be declared where it gets its real value. Behaviour must stay the same.

Right now `resultImage` starts as null under a "返回图片" comment. The loop over the `len` pages then fills `images`, tracks the widest page in `width` and adds up `height`. Only after that is `resultImage` set to a new `BufferedImage` of that size with `TYPE_INT_RGB`. The early null adds nothing: no code reads it before the assignment. It just makes a reader check whether null could get through. I'll move the comment down and make that one assignment the declaration. The same kind of cleanup is going into other places, such as the try-with-resources in `getSource` and the String overloads of `toPDFWithDOC`/`toPDFWithDOCX`.

I'm keeping this purely structural. The loop, the size rules (max width, summed height) and the per-image drawing that follows all stay as they are. A test should check that a multi-page PDF still gives one image whose width is the widest page and whose height is the sum of the page heights.